The target-goods list adapter calls unclear one-letter methods, b(...), both on its base adapter and on the row holder, while other screens now use the named BaseQuickAdapter API. It should use the same readable API, keep compiling against that library, and behave exactly as before.

Today, when new data arrives, the adapter sets selectedPosition (0 in the else branch) and then passes the list to b(datas). Judging by where it sits, that call probably replaces the shown rows. In convert, the holder's layout position minus getHeaderLayoutCount() is compared with selectedPosition, and helper.b(2131297519, …) sets one of two drawables, 2131231304 for the selected row and 2131231312 for the others. The one-letter names are unclear, and other files are moving to com.chad.library.adapter.base.BaseQuickAdapter, so these calls probably no longer match the base class. I will map them to setNewData and setImageResource, which keeps the meaning: replace the list, and set an image on a view.

I am leaving the numeric resource ids and the header subtraction as they are, so nothing about selection changes. This file's imports and its base-class type still need a check against the new package. A test should check three things. Setting data replaces the old rows rather than appending to them. Only the row at selectedPosition gets the selected drawable, even when a header is present. A new list resets the selection as before.